The prefetch registry only collects positions for the nested (initial) pass. The adjacent pass, driven by the last scroll deltas, is never collected because it needs the view's layout state, which was out of reach. Scrolling therefore gets no item prefetching. Both passes should be collected, and the layout manager should keep track of the largest prefetch request so the view's cache can grow to fit it.

Right now the registry implements the library's LayoutPrefetchRegistry and works through public calls: getLayoutManager, getAdapter, isItemPrefetchEnabled, hasPendingAdapterUpdates and collectInitialPrefetchPositions. As the comment says, the adjacent branch is skipped entirely because RecyclerView.State is package-private. Since the scrollbar code is moving onto the project's own recycler classes (a0_2 as the decoration base, d0_2 as the layout manager, direct field access on the view), I can do the same here. I read the layout manager and adapter straight from fields and pass the view's state object (t0) into the adjacent collector, h, along with lastX and lastY. The class stops implementing the library interface, so I still need to check that i and h on the project's layout manager accept this type.

The nested pass still checks for pending adapter updates first (s_3.j()). The adjacent pass is guarded by view.K(). What K checks is unclear to me, probably pending updates or a layout in progress, and I want to confirm that. After either pass, if count is strictly greater than the layout manager's stored maximum j, I store the new maximum, record in k whether it came from a nested pass, and call view.q.k(), probably so the recycler resizes its cache. Tests should check three things: the adjacent pass fills pairs using lastX and lastY; the maximum only rises when count strictly exceeds it; and the nested flag matches the pass that set it.